The main work screen in XbMainActivity has no way to reach the housing screens. Brokers need entries for the listings list (房源列表), floor plans (户型), adding a listing (新增房源) and adding a client (新增客源). Without them those features cannot be opened from the app, and tests cannot drive them from the main screen either.

XbMainActivity builds its work menu from a series of entry(label, Runnable) calls. Each one launches a screen, for example 婚姻状况, which calls HunYinSelectActivity.select. After the entries come UpgradeManager2.checkUpdate. There is nothing for housing. The fix is to follow the existing pattern: add four entries before the update check and keep each launch to a single static show call. I add 房源列表, which opens HSListActivity.show with a null argument. Probably null means no preset condition. I add 户型, which opens the floor-plan list through HuXingListActivity.show. I add 新增房源 and 新增客源. Both go through FangYuan_Add_SelectTypeActivity.show, passing 1 for a listing and 2 for a client, rather than two separate screens. That activity lives in the gongban package, so it needs a new import. I should still check that the type codes match what that activity expects.

The tests open these entries by label, for example App.openWork(main, "房源列表"). The labels have to match exactly. A test should pin down that the listings entry loads the full list, that searching narrows it, and that clearing the search restores the full list and empties the search field.